The base activity looks up its toolbar, toolbar container, title view and default back icon through a resource-holder class named AppResources. Other base classes, overlays and view holders use similar holders under several different packages. These lookups should resolve against the app's own generated R class, palm.youxiandot.happy.R, so the same ids and drawables are used everywhere. Today the resource access is scattered across differently named holders. Toolbar setup, back navigation and title text should keep working as they do now.

Right now BaseActivity imports app.base.AppResources and takes every resource from it. That covers mipmap.default_btn_back for getBackIconRes, id.toolbar in setBackNavigation and initToolbar, id.ll_toolbar in getToolbarContainer, and id.toolbar_title for the title text. The same pattern shows up elsewhere under other holder names: app.sdk.core.AppResources, app.host.AppResources and app.client.core.ResourceIds. Those indirections get in the way of consolidating on the application's real R class. The simplest consistent fix is to import palm.youxiandot.happy.R and swap each AppResources reference for the matching R field with the same name, in this file and in the sibling files.

I'm keeping the change purely mechanical. No lookup changes, and the null checks on the toolbar stay as they are, so layouts without a toolbar behave the same. In initToolbar the title is still set through toolbar_title even when no toolbar is found. I'm not introducing a new holder or wrapping R, because that would only recreate the problem. The field names used here need to exist in the R class: default_btn_back, toolbar, ll_toolbar and toolbar_title. That probably holds, but I should confirm each one resolves when I compile.

The other base classes and widgets are handled the same way. I'll also search for any remaining references to the old holders and check whether those holder classes can be removed afterward. A useful check is to launch an activity that calls initToolbar with a title and a back button. It should show the back icon, set the title, and find ll_toolbar as before.